Theme-aware Compose colours in ui_core are exposed as getter functions (getMangaText_14(), getMangaLine_04(), getSurfaceColor(), …). This makes call sites read awkwardly and look unlike ordinary colour constants. Callers across the feature modules should be able to use them as plain colour values instead.

Today ReadProductHowToReadText picks its colour in two ways. For HowToRead.CM it branches on isSystemInDarkTheme() and uses DarkMangaText_23 or LightMangaText_23. For every other value it calls getMangaText_14(). The same get-prefixed call shape appears in many other composables: the campaign text bar, the coupon menu expiry text, the product campaign item, the recommend and remind sets, and the purchased-books header. The colours package probably now exposes these as composable property getters such as MangaText_14, MangaBg_03, MangaLine_04 and surfaceColor, so every import and call site needs renaming.

I'll keep the CM branch exactly as it is and only swap the getter call for the property. That keeps the change a mechanical rename with no behaviour difference. Inlining the dark/light branch everywhere would duplicate logic and is not what the other files do. Other modules not in view still need a look for remaining get-prefixed usages. A test should pin down that non-CM values still resolve to the MangaText_14 colour in both light and dark themes, and that CM still picks the correct _23 variant.